Once the main screen is destroyed, its once-a-second watch timer keeps running. After the Bluetooth communicator is torn down, that timer still fires and switches the Bluetooth icon off. The timer should stop when its screen is destroyed, so nothing outlives the activity and acts on it.

At present MainActivity creates timerWatch and schedules a WatchTimerTask to run every second, starting immediately. When not connected, the task resets the Bluetooth icon. Nothing ever cancels the timer, so it goes on firing after the activity is destroyed and keeps reaching into a dead screen. I'll override onDestroy, call super, and then cancel timerWatch. Tying the timer to the activity's lifecycle is the direct fix. Guarding inside the task would leave the thread running for nothing. The scheduling comment should also say that the timer runs until onDestroy.

The test needs the activity's controller and not just the activity, so AppTestBase has to keep the ActivityController in a field named screen. Then the test can connect and drive pause, stop and destroy. After that it calls destroyBTCommunicator, which is the condition under which a live timer would turn the icon off. It keeps idling for one and a half seconds, longer than one timer period. Finally it asserts that the icon background is still bluetooth_on.